Each presenter builds its own request parameters: the access token, often with an order id. The same private helpers are copied into several presenters, and others inline the token lookup. I want one shared way to build these common parameters so the presenters stop diverging and the token handling lives in a single place.

Right now StorageListPesenter has private params() and order(orderId) helpers. They put SaveParamets.getToken() under "accessToken" and add "orderId". OrderdetailPesenter, OrderInfoPesenter and CreateOrderPesenter carry near-identical copies. shoppingMallPesenter and TodayEarningsPesenter build the same token map inline. Each copy is a place where the key name or the token source could drift.

Every one of these classes already extends BasePresenter, so I'm putting protected params() and order(orderId) there rather than in a separate static utility. That keeps the call sites unchanged: params() and order(orderId) simply resolve to the inherited versions. order() builds on params(), so the token key is defined once.

In this file I drop the private helpers and the SaveParamets import. HashMap is probably still used by the request methods, so that import likely stays, though it needs a check. The other presenters get the same cleanup, and the inline params()+orderId pairs become order(orderId). I need to look for any subclass whose helper has the same name and parameters but a different return type or narrower visibility, since it would now conflict with the inherited one.

A test should check that order("x") yields exactly the accessToken and orderId entries. It should also check that each call returns a fresh map, so per-request additions don't leak between calls.